Several activities still save settings like "son" and "accèsPM", and build their banner ad requests, through different helper classes and call forms. Some use separate shared-prefs and ad-startup utilities, others call an unclearly named static helper directly. This screen is one of the outliers. It should use the same single helper that the other screens are being moved to, for both preference writes and ad requests, and the same ad-initialisation call. That way behaviour stays identical and maintainers have one place to read and change.

Today this activity does its work through two helpers that only it seems to rely on. At startup it calls AdsStartup.initialize with the admob_app_id string. When the stored access value at index 0 is not 1, it builds its banner request through SharedHelpers.newAdRequest and passes it to adView.a. It persists the clamped "son" and "accèsPM" integers through SharedHelpers.saveIndex. Both values are clamped to 0 and 1 before saving. The other activities are converging on app.util.PrefsWriter and on a_2.b for ad initialisation, so this screen is the odd one out.

I'll point the imports at app.util.PrefsWriter and a.a.b.a.a_2. The init call becomes a_2.b(this, getString(R.string.admob_app_id)), matching Main11Activity. The ad request comes from PrefsWriter.buildAdRequest. The two saves go through PrefsWriter.store with the same argument order: value, list, prefs, key, value. I keep each helper call in the shape it already has and leave the surrounding logic alone, meaning the clamping, the key strings and the condition on accessValues.get(0). That keeps it a pure rename of call targets. I still need to confirm that store's int overload behaves like saveIndex. Another screen's comment suggests it adds the value at the first slot of the list and writes the key, but I haven't checked that here.

Once nothing references the old outline helpers, they can probably go, but I'll search the whole project first. A test should check that saving "son" with an increment that pushes past 1 stores 1 and updates sonValues. It should also check that an ad request is still issued exactly when the stored access flag is not 1.